The home view model has nowhere to hold the device's IP address, so the screen that hosts it cannot hand that value over for the model's later use. I want the hosting screen to be able to set the address on the view model, with an empty default until it does.

Today HomeViewModel holds a set of MutableLiveData fields, such as homeLoaded, cartSyncResult and refreshDoneEvent, but nothing for the device's IP address. The address is something the hosting screen knows, not something the model fetches itself, so the simplest fit is a plain public String field initialised to "" with a setter the screen calls. I considered LiveData, as the neighbouring fields use, but nothing needs to observe changes to the address. It is a one-way input from the host. The empty-string default keeps any reader from hitting null before the host sets it.

Other parts of the project are being updated alongside this, including listener renames in MyListFragment and RecentlyViewedProductsActivity. I still need to check which screen calls setIpAddress and whether it does so before any request that reads the field. A test should pin down that ipAddress starts empty and holds whatever value the setter passes.